Clicking either button on the lucky gift jackpot dialog only stops its animation, and the dialog stays on screen. The user then has to close it some other way, even though the follow-up action has already run. Both click paths should close the dialog, which also stops the animation, and then carry on as they do today.

In LuckyGiftJackpotClickListener, the onClick switch on currentAction has two branches. Case 0 calls stopAnimation on the dialog and then posts a PostedViewAction with code 10. The default branch calls stopAnimation and then invokes secondaryCallback if it is non-null. Neither branch closes the dialog, so it stays visible after the user acts. Each branch also reads LuckyGiftJackpotDialog.DEFAULT_VALUE into a local that is never used.

I'll replace stopAnimation with dismiss in both branches. Going by the task, dismissing also stops the animation, but I should confirm that dismiss really ends it. I also need to check whether calling stopAnimation before dismiss is harmless and if so keep it, since that would be the more defensive option. The posted task still runs after the handler returns, so it will run after dismissal and must tolerate a dismissed dialog. That needs checking. A null secondaryCallback now means the click just dismisses. I'll drop the unused DEFAULT_VALUE locals and update the comments. Tests should confirm that both branches dismiss, that the posted action still runs, and that the callback fires only when set.